SeriesFragment no longer lines up with the helper methods it relies on for its fade animations. It needs to build again and keep working as it does now. After the fade-out it should remove itself. During the 200 ms fade-in it should ignore taps, then respond again whether that fade ends or is cancelled.

Right now the fade-out's onAnimationEnd calls removeSelf(). The fade-in first calls setTouchEnabled(false), sets rootView's alpha to 0 and animates it to 1. It then calls setTouchEnabled(true) from both onAnimationCancel and onAnimationEnd, so a cancelled fade never leaves the panel unresponsive. Other files in the same set move to different names too, such as getAndroidCamera to getCamera and getSoftKeyHeight to getNavBarHeight. So these two helpers probably go by removeFragment and setClickEnabled in whatever SeriesFragment inherits from or uses. I'll update the call sites rather than add old-name aliases, because aliases would keep two names for one thing.

I still need to check that setClickEnabled blocks the same input setTouchEnabled did. "Click" may be narrower than "touch", for example gating only clickable views and not every touch event. I also need to confirm that removeFragment tears the fragment down the same way removeSelf did. I'm keeping the cancel path's re-enable call, because it is what keeps the panel usable. A test should cover four things: taps are ignored mid-fade-in, the panel is clickable after the fade ends, the panel is clickable after a cancel, and the fragment is gone once the fade-out finishes.